The game board isn't centred on the phone's real screen. Its margins are worked out from the screen size before the canvas goes full-screen. On a 176x208 phone that leaves the bottom edge wrong instead of black borders. The board should be centred on the full-screen area.

Right now screenWidth and screenHeight are final fields set from getWidth() and getHeight() in their initialisers. That means they are read while the object is being constructed, before the constructor calls setFullScreenMode(true). The values are probably the smaller non-full-screen canvas size, so marginX and marginY come out too small vertically and the board sits off-centre. The fix is to stop using field initialisers. In the constructor I call setFullScreenMode(true) first, then read the size, then compute the margins. The fields could stay final even though they are assigned after that call, since the constructor assigns each of them only once. It's simpler than deferring the whole computation to a start method, because this canvas already computes margins in its constructor.

GameCanvas2 has the same problem and needs the same reordering in its start(). The test should pin the visible result: once the menu is up, the last screen row should be entirely black, since the centred board leaves a border below it.